The admin notification editor and its sibling views still depend on a response type, a context-unwrapping helper and a resource holder whose origin is unclear. They probably don't resolve against the libraries the app actually ships with. Create, update and delete calls are typed against that response class. The views find their host activity through that helper and look up ids, colours and strings through that holder. These views should build against the project's real dependencies: the generated resource class, Retrofit/OkHttp's raw response body, and a maintained way to reach the hosting activity. Behaviour should stay the same, so the admin screens keep compiling and working as other modules move.

Today `EditCreateNotificationView` implements `Callback<LikeResponse>`. It enqueues `Call<LikeResponse>` objects from `notificationApi.createNotification`, `updateNotification` and `deleteNotification`, and `onResponse` only asks `response.isSuccessful()`. On success it finishes the activity. Otherwise it logs `response.message()` and works from the error side. The success body is never read, so the callback type needs no shape. A plain `okhttp3.ResponseBody` describes exactly what the code uses: "a response came back, maybe with an error body." That is why I'm swapping in `ResponseBody` instead of introducing some new model class. The same holds for `NotificationDetailView` and `AdminPublishHeaderView`, which implement the same callback pattern.

The second dependency is `ContextUnwrapper.unwrap(getContext())`, always cast straight to `Activity`. It reads intent extras in `extractIntentExtras` and calls `finish()` after a no-op diff or a successful response. The project already uses Hilt. `FragmentComponentManager.findActivity` walks the context wrapper chain to the activity, which is the job the unclear helper does here. I could write a small local loop over `ContextWrapper.getBaseContext()` instead. However, using the Hilt call keeps every view on one lookup, including the Kotlin `OutboundActionView`. The catch is that it lives in an `internal` package of Hilt, so a Hilt upgrade could move it. I accept that for now, but it is worth keeping in mind.

The cast stays as it is. The comment in `extractIntentExtras` already says that a context which does not lead to an `Activity` makes the cast throw, and I'm not changing that contract. The exact failure mode of `findActivity` on a non-activity context is something I'd still check, probably an exception rather than null. Edit-mode previews matter here. `OutboundActionView` guards its lookup with `isInEditMode`. The notification views call `extractIntentExtras` without such a guard, just as before, so preview behaviour should match what it was.

The third piece is resources. Every `AppResources.id.*`, `AppResources.color.app_bgd_icon_secondary` and `AppResources.string.*` reference becomes the generated `com.sydato.android.R`. This is purely mechanical, because the names are identical: the view ids, the schedule/immediate status strings, the delete confirmation, YES/NO, and PLEASE_ENTER_A_TITLE. The same renaming runs through `AdminPublishHeaderView` and `NotificationDetailView`. In `OutboundActionView`, `AttendeesResources.string.UNKNOWN_ERROR` moves to `R` and the event bus import moves to `org.greenrobot.eventbus.EventBus`.

Several other places have to move in step. `NotificationApi`'s three methods must return `Call<ResponseBody>`, or the enqueue calls won't type-check. `AdminApi` probably needs the same treatment for the publish header. Each `onResponse`/`onFailure` signature must match the new generic. I still need to look at whatever else in the modules imports the old response, unwrapper or resource types, and at whether the Gradle dependencies expose OkHttp and Hilt to these modules directly.

For tests, the first check is that the module compiles with no reference left to the old types. Beyond that, I'd inflate `EditCreateNotificationView` inside a `ContextThemeWrapper` around a test activity whose intent carries a "notification" extra. Extras should still be read through the wrapper. A 2xx response to create, update or delete should finish the activity. A non-2xx response should leave it open and hide the loading overlay. A failure should show the snackbar. The same success and failure checks for `NotificationDetailView` would pin down that its delete path still finishes the activity only on success.